Several names in the catalog and download code hide what they hold. The search screen reads flows called `sortOrder` and `filter`, but these actually carry the download task list and the installed packages. The dotted-version "is this newer" check is called `MapCapacity.matches`. The settings screen also uses misleading state names. We want the names to say what the values are, so readers stop misreading the update and "Open" button logic. Behaviour should not change.

In `CatalogScreens.category`, `SearchViewModel.sortOrder` is collected into a local called `tasks` and `filter` into one called `installed`. The view model fills them from `ApkDownloadManager.INSTANCE.getTaskFlow()` and `InstalledApps.installedPackages`, so the field names have nothing to do with the data. The same goes for `MapCapacity.matches`: its own doc comment says it returns true when `version` is newer than `current`, compared as dotted numbers. In the "Open" button branch, `installed && !MapCapacity.matches(app.version, installedVersion)` reads like a capacity test when it actually means "the catalog version isn't newer than the installed one". I'll rename the fields to `tasks` and `installed` and the object and method to `VersionCompare.isNewer`, leaving the bodies alone. The null fallback to `app.version` still makes an unknown installed version count as up to date.

The renames have to reach every caller. `PackageNameRepository`'s self-update lookup calls the version check against "1.1.0". The settings code in `DownloadsUi` collects `storageFlow`, `updateFlow` and `aboutFlow`; I'll rename these to `uiScaleFlow`, `animationsFlow` and `clock24HourFlow`. There I must keep the argument order into `SettingsScreenContent` exactly as it is, and a grep should confirm nothing still uses the old names. A test should pin down `isNewer`: "1.10.0" is newer than "1.9", equal versions are not newer, a null version reads as zero, and the Open-versus-update decision stays the same.